The line chart's x-axis labels can show the wrong day around daylight-saving transitions. Labels are computed by offsetting from the chart's start date by a fixed number of milliseconds per day. On a 23- or 25-hour day this shifts the label onto the neighbouring date, and the "today" marker can land on the wrong point. Each label should show the correct calendar date, in all three range modes.

In LineDateFormatter, each of the three range branches (0, 1 and 2) turns the axis value into a date the same way. It adds value times 24*60*60*1000 to calendar.timeInMillis, then checks TimeUtils.isToday and otherwise reads DAY_OF_MONTH or reads the weekday via MultyLanguageUtil.getDayOfWeek. A fixed 86,400,000 ms is not always one calendar day. When a DST change falls inside the span, the result drifts by an hour. If the start time is near midnight, which is likely for a day-based chart, that hour moves the result into the previous or next day.

I'll use calendar.add(Calendar.DAY_OF_MONTH, value.toInt()) in all three branches, so the Calendar works out the day arithmetic in its own time zone. Converting value with toInt() drops any fractional part. The old millisecond maths kept fractions. For whole-day labels that should be fine, but I'll make sure the chart only sends whole-number axis values. A test should set a DST time zone, start at midnight before a transition, and check that adding six days gives the expected day number, that range 1 gives the expected weekday, and that isToday still matches.